In BaseTicketRequest, the parameter of run and prepare is named id_parts. That is misleading, because it holds the whole OperationParams and not identifier pieces. The exception handler in execute also casts to Throwable for no reason. Both should read plainly, with no change in behaviour.

Right now run(OperationParams id_parts) passes its argument to prepare. prepare hands it to init and then sets path to "/" and method to "post". The name id_parts suggests some split identifier, but the value is just the operation's parameters, so anyone reading init or the subclasses has to check the type to see what it really is. I'll rename it to params in both run and prepare. This is a local rename. The method signatures keep the same types, so subclasses that override prepare aren't affected. I should still check that no Javadoc or subclass comment refers to id_parts.

In the catch block, FunctionException.wrap((Throwable) ex) casts an Exception to Throwable, which it already is. I'll drop the cast. This probably needs a look at wrap's overloads first: if there is a wrap(Exception) overload, the call would now resolve to it instead of the Throwable version. If the two behave differently, keeping the cast would be the right call. A test should confirm that a failing request still surfaces as the same FunctionException it does today.